The agreement dialog activity hands its result back to the caller as raw numbers, -1 for agreed and 0 for declined. A reader has to know Android's result-code values to follow it. The result handling and its doc comment should read in terms of the standard result meanings, with no change in behavior.

In sendAgreementResult, the code builds the AGREEMENT_CHANGED intent and sends it as a local broadcast. It then calls setResult with the literal -1 when isAgreed is true and 0 otherwise. The doc comment even spells out "RESULT_OK (-1)" and "RESULT_CANCELED (0)" to explain the magic numbers. So the meaning already lives in a comment instead of in the code. Those values match Activity.RESULT_OK and Activity.RESULT_CANCELED. The class extends FragmentActivity, so both constants are inherited and can be used unqualified.

I'll replace the literals with the named constants. I'll also drop the parenthesized numbers from the comment, since the names now speak for themselves and the numbers would just duplicate them. The values are identical, so the agreed and declined paths give callers exactly the same result codes as before. The broadcast, the logging and the intent contents stay untouched. Nothing else needs to change, and any existing test that checks a result code of -1 or 0 should still pass unchanged.